The farm tests in FarmTest check the farm's state after each action, but not much of what the player actually sees. A farm action that works on the server but shows the wrong message, the wrong menu rows, a stale bag or a misplaced player would still pass. I want the tests to pin down these visible effects too. That covers each action's message, which rows a menu offers and how they are labelled, the bag shown after a sow or a harvest, the money left after a purchase, and where the player stands when tending a plot. It also covers the fact that a timed-out notice does nothing except close.

Today FarmTest mostly asserts on the server's Farm model: plot arrays, pet arrays, bag contents and coins. For the client it checks little beyond FarmPanel.ownerId, a few popups, and whether FarmPanel.findItem returns null. So a regression in how the client presents an answer goes unnoticed as long as the server side is right. Examples would be a wrong message string, a wrong menu row label, or a panel that never refreshes. I want each existing scenario to also assert on what it displays. I'll use the same run/await helpers the tests already use, not write new scenarios.

Most of these effects arrive asynchronously, after the server answers. Messages and refreshed bag rows therefore need await with a Host.Check, not a plain assertEquals. For messages I compare GameCanvas.message against the entries in unnamed.Strings and GameStrings2. Sowing should show resultTexts[1][2], feeding farmTexts[0][4], and the auto run resultTexts[1][5]. I compare against these tables rather than literal text so the tests don't hardcode translations. A second run(4) right after the first should end with statusTexts[1]. That checks that the runner state is reset and not stuck.

Some checks are synchronous because the menu is already built when run returns. After the sow selection, shownRows should hold exactly the two seed rows. The pest menu's first row should read "Sâu(2)", and the Kho row "Lúa(3)". Those labels come from MenuItem2.label. On the visited farm I check that plot 0's ProgressMarker has gridX 3 and that ownerName is "fa". In the tap-to-tend test, the player's y should equal plot.gridY times tileSize plus tileSize, and FarmPanel.selectedId should be 3. In the shop, the second dialog line should be costLabel plus "100/0". After buying, the dialog lines should eventually contain d_2[0] followed by the remaining money.

There are a few subtle cases. In the pest test I want to prove that using an owned item does not show GameStrings2.noItemMessage. A leftover message from earlier could satisfy or confuse that check, so I clear GameCanvas.message before run(9, 0). The timeout test asserts that the notice's title is confirmButtons[1]. It should also prove that pick(0) only closes the notice. Nothing arrives to wait for there, so I sleep briefly. Then I check that the hen's value in server.farmOf(8) is still 60, before the real feed raises it to 100. After harvesting, the shown bag should report score 4 for item 11, not merely a non-null entry. The cow should also be at 100 after the harvest feeding.

For the use-on-farm path I assert on server.lastPick("ff") with the text "farm 6 uses 1 of 11 (mode 0): 1 left". That ties the client's request to mode 0. It relies on the test server recording that exact wording, which I need to confirm in the server stub.

These are test-only additions. If some fail, the failures point to client display bugs, which I'll fix where they arise. ItemTest gets the same kind of visible-effect assertions in parallel, so both suites cover what the player sees.